The picture comments list in CommentsAdapter stores its row views in a holder class named CommentViewHolder2. That name does not say which list the class belongs to, and the "2" suffix gives no meaning. Several other adapters have holders with the same kind of name. The holder used here should carry a name that ties it to picture comment rows, so readers can tell the holders apart and find the right one.

In CommentsAdapter, createView inflates list_item_group_pic_comment. It builds a CommentViewHolder2 around the adapter, looks up the avatar, name and message views once, and stores the holder on the row's tag. bindView casts the tag back to CommentViewHolder2 and fills it from the GroupPictureComment. The holder's behaviour is fine. Only its name is unclear. I am giving it the name PictureCommentViewHolder in the same package, with the same fields (avatar, message, name, date) and the same constructor that takes the adapter. CategoryListAdapter gets the same treatment with its category holder, so the naming follows one pattern.

Only the two type references in this file change: the cast in bindView and the construction in createView. Both have to switch together, because a mismatch would make the cast in bindView fail at runtime, so they can't be done piece by piece. The old CommentViewHolder2 class should then be unused, but I still need to check that nothing else refers to it before I delete it. A test should confirm that a row from createView binds a comment without a ClassCastException and that the avatar, name and message fields are filled in.